The server-loading test checks only whether the record list closes and the page opens after a load. It says nothing about what the user reads in the main window's status bar. A failed load should show "育児記録データ読み込み失敗" and a successful one "育児記録データ読み込み完了". Without this check, a wrong or stale message could go unnoticed.

Today, in the case where the server never ran, the test waits for the load button's text to come back to "データ読み込み". It then asserts that the list is still visible and that the opened-marker file does not exist. After a successful click it waits for the list to hide, checks the fetched body and checks that the page was opened. None of this looks at the status bar label, so the message the user actually sees is untested. I want a small helper that finds the first JLabel under the main frame's content pane through Gui.find and reads its text on the event thread with invokeAndWait. Reading it off-thread could race with a pending setText, and the invokeAndWait also flushes whatever the event thread was already given.

Taking index 0 assumes the status bar is the first JLabel found in the content pane. That is probably true, but it is fragile if labels are added above it. I should probably check how Gui.find orders its results. The assertions use the exact texts for failure and completion, so they pin both outcomes. Other test classes are gaining coverage alongside this one, but this file only needs the JLabel import, the helper and the two status assertions.